The static field that holds the active test release is named `TestRelease.on`. The name reads awkwardly at the call sites, and a reader can mistake it for a boolean switch when it is actually the test release object itself. It should be renamed so the intent is clear, with no change in behaviour.

In Updates, two places read TestRelease.on. The connectivity check throws Problem.Why.OFFLINE when getActiveNetwork() is null, unless a test release is set. ApkDownload.run gets the test release as its web source when one is set, and otherwise gets a new HttpWeb. The field is clearly an object, since it is passed in place of HttpWeb, but "on" suggests a flag, and "TestRelease.on != null" reads oddly. I am renaming it to current, which says that it is the test release in effect right now.

This is a pure rename. Both null checks and the fallback to new HttpWeb() stay exactly the same. The field's declaration in TestRelease has to change, and any other readers or writers probably do too, such as the place that sets it and the tests that clear it, so I will search the whole project. A test should confirm that the offline check is still skipped while a test release is set, and that the download uses it instead of HttpWeb. The compiler will catch any reference I miss.